The row and widget binding classes decide which variable is being set, and which property to announce as changed, by comparing against bare integers such as 5, 4, 26 or 30. These numbers only work while they happen to match the ids the project's BR class assigns. Adding or renaming a binding variable can shift those ids. setVariable would then quietly return false or call the wrong setter, and observers would hear about the wrong property. The bindings should follow the named variable ids, so they stay correct whenever that id table changes.

Right now WidgetPatrolContentBindingImpl.setVariable is a chain of comparisons against literal ids. Id 5 goes to setItemData, 2 to setCurrentAddressTitle, 1 to setCurrentAddress, 26 to setProof, 30 to setShowSubmit, and so on, down to 27 for setQuestionNum. Each setter ORs its own bit into mDirtyFlags under the lock. It then calls notifyPropertyChanged with the same literal and requests a rebind. The recycler bindings follow the same pattern with 5 for itemData and 4 for itemClick, and their comments say as much.

The problem is that nothing ties those numbers to the names. The real mapping lives in ltd.vastchain.patrol.BR. Those ids are probably ordered by variable name, so adding something like a new "image" variable would push every later id up by one. The literals would then point at different variables. No compiler error would flag it. A caller doing setVariable(BR.proof, x) could land in the wrong branch and hit a ClassCastException, or fall through and get false. Property-change listeners would receive an id that names some other field. Because the same id is shared across layouts, itemData drifting breaks every row binding at once.

The fix is to import ltd.vastchain.patrol.BR in each binding class and use the named fields. In setVariable that means BR.itemData, BR.currentAddressTitle, BR.currentAddress, BR.proof, BR.showSubmit, BR.patrolTips, BR.logo, BR.onSubmitClick, BR.onContentClick, BR.onLocationClick, BR.patrolEndTips and BR.questionNum. Each setter's notifyPropertyChanged uses the same constant, so the two sides cannot drift apart. I could instead re-check and update the literals, or add local constants in each class. Either way the mapping would still be copied by hand into eight files. Referring to BR directly makes the id table the only source.

The dirty-flag bits stay as they are. They are internal to each class and are unrelated to BR ids. The cast targets also stay, so a wrong value type still throws ClassCastException. Unknown ids still end up in the else branch. In the widget, the setters for logo (0x40) and questionNum also need a look, to make sure their notifyPropertyChanged calls get the named constant too.

The same edit has to go into the other row bindings: RecyclerPointShowPeopleBindingImpl, RecyclerStoreAmountBindingImpl, RecyclerStoreRecordAmountBindingImpl, RecyclerStoreBindingImpl, RecyclerPatrolPointBindingImpl, RecyclerIndexModeBindingImpl and RecyclerDangerSaleRecordBindingImpl. Two of them, RecyclerIndexModeBindingImpl and RecyclerDangerSaleRecordBindingImpl, still have a nested check written as a literal ("4 != variableId" or "5 != variableId") inside the else branch. Those checks need a look, as do the comments that mention 5 and 4 explicitly. Otherwise the comments describe numbers the code no longer uses. The project probably has other binding classes beyond these that should get the same treatment.

A test should create each binding and call setVariable with every BR constant it declares and a value of the right type. It should check that the call returns true and that the matching field is set. An id the layout does not declare should return false and change nothing. Registering an OnPropertyChangedCallback and calling each setter should report exactly the BR id for that variable. Written that way, the test keeps passing if the id table is renumbered. It would have failed against the literal version as soon as the numbering shifted.